The helper that charges a chat's FCoin cost and resets the spent counters still writes to the old names for the chat UI state's spent fields. The rest of the chat feature is moving to the state's current field names, so this helper no longer matches the state class. It needs to write to the current fields, with the same charging and reset behaviour as before.

Today `updateUser` builds `ResetChatLambda(viewModel, 1)` and, on the Main dispatcher, pushes its value into the UI state as `spentFCoin`. Users without `zenithSubscription`, or with `hanging` not equal to false, get `currentFCoin` reduced by that value and saved through the user repository. On `Resource.Success` the state is copied with `spentAmount = 0` and `spentActive = false`. Everyone else goes through `updateFCoinLimit`, and its success branch does the same reset. The fault is only in the names. Other callers of the chat state are moving to `aiChatSingle`, `cleaned` and `updateSignal`, so the spent fields have to follow: the displayed amount becomes `fCoinSpentUI` and the running amount becomes `fCoinSpent`.

I'm keeping this to a rename of the three `copy` calls and changing no control flow. The subscription and `hanging` condition, the deduction, the dispatchers and the logging all stay as they are. I still need to check that the state class defines `fCoinSpentUI` and `fCoinSpent` with types that fit `str.invoke()` and `0`, and that no other reader still uses the old names. A test should check two things. A successful user update or limit update leaves `fCoinSpent` at 0 and `spentActive` false. An error or loading result leaves both untouched.